The carousel binding code in this file is hard to read. It uses names like `s`, `z` and `it` for parameters that are really the terminal filter, the arrival-flight flag and the clicked view. The helper named `logCarouselEvent` does no logging at all; it posts a refresh event on the bus. The comments have to explain what `s` and `z` mean at the call sites. I want every name to say what the value is, so a reader can follow the click handling without tracing callers. Runtime behaviour must not change.

Right now `bindCarousel` takes a nullable `s` and passes it to `bindShopClick` and `bindRestaurantsClick`, together with `mFlightInfo.isArrivalFlight()`. Those binders receive the boolean as `z`. They check whether `s` is null or empty and set a click listener on the tile root. With no value, the listener opens the unfiltered listing. With a value, it opens the filtered one. The open helpers take the tile view plus the clicked view as `it`. Each one calls `logCarouselEvent`, tracks a page view ("restaurant" or "shopping") and starts a `ShopListingIntent` with "RESTAURANTS" or "SHOP". The filtered variants also pass `s` and `!z`.

The problem is naming, not logic. `s` is the terminal, as the filtered listing intent suggests. `z` is always `isArrivalFlight()` at the call site. The comment in `bindRestaurantsClick` currently has to spell this out, which shows the names aren't doing their job. `it` as a declared parameter name also reads badly next to the lambda `it` that feeds it. `logCarouselEvent` misleads: its own comment says it posts a refresh event on the app bus, and it logs nothing.

I'll rename everything consistently. `s` becomes `terminal` and `z` becomes `isArrivalFlight` in every function that carries them. The parameter `it` becomes `clickedView`, and the helper becomes `postRefreshEvent`. I'll also rewrite the restaurants comment so it talks about terminal and isArrivalFlight rather than explaining the letters.

I'm deliberately keeping some things as they are:
- The `!isArrivalFlight` negation at the intent call stays. Flipping the flag or renaming it to something like isDeparture would change what's expressed at the boundary, and I want a pure rename. Written as `!isArrivalFlight`, it now reads plainly as "not arriving".
- The two binders check emptiness in different ways. One uses `terminal == null || terminal.isEmpty()`, the other `isNullOrEmpty()`. They are equivalent, so unifying them is tempting, but it's outside this cleanup and I'll leave it.
- The intents still start from `view.context` while reading their context from the clicked view. Both are the same tile root here, but collapsing them into one parameter changes function signatures beyond renaming. I'll leave that too.

Smart casts need checking. In `bindRestaurantsClick`, the non-null `terminal` passed to `openRestaurantsWithFilter` relies on the explicit null check in the if branch. In `bindShopClick` it relies on `isNullOrEmpty`'s contract. Renaming a parameter doesn't affect either, and because the captured value is a function parameter, it stays smart-castable inside the lambda. Named-argument use is the main risk with a parameter rename. The binders and open helpers are private, so callers of those are all in this file. `bindCarousel` is public, so any caller elsewhere that passes `s =` by name would break and still needs a search. Positional callers are unaffected.

No other files need to change, except for that check on `bindCarousel` callers. The unchanged lines still use `mFlightInfo` and the other locals, and I'm not renaming those here.

For tests, the behaviour to pin down is the one that already holds:
- With a null or empty terminal, clicking the restaurant tile starts the listing with only "RESTAURANTS", and the shop tile with only "SHOP".
- With a non-empty terminal, the intent carries that terminal and the negated arrival flag.
- A RefreshEvent reaches the bus before the listing activity starts.
- The guard branches return without setting a listener.

A Robolectric-style test that checks the started intent's extras would confirm the rename changed nothing.